The click handler in FiveElementView still calls the old click-reporting helper and the old listener callback name. Other views now use a renamed API, so this view no longer matches it. Click reporting and forwarding here should use the current API so clicks keep reaching the listener.

In onClick, FiveElementView builds an AdConfig from the stored raw and relative touch coordinates. It sets the area and handler-jump from NativeManager. It then passes the config to SystemUtil.fillClickInfo and calls onClick(widget, config) on the AdWidgetClickListener if one is set. Other views such as EndingCardView now call SystemUtil.reportClick and the listener's onADWidgetClick, and AppInfoCardView also calls the listener's onADWidgetClick. That means the helper and the callback have probably been renamed across the project, and this file has to move with them or it will stop compiling.

The fix is a rename only. Building the config, the null check on clickListener and the order of calls all stay as they are. I won't keep any shim under the old names, because the other views switch over directly. I still need to check that no remaining callers or implementers use the old names. A test should confirm that a click reports once through reportClick and then reaches onADWidgetClick with the same config, and that nothing is called when the listener is null.